A contact whose name is empty does not land in any sensible group on the Send Contacts screen. Such contacts should be listed under a "#" section ahead of the lettered groups, so they stay visible. Users should be able to select them alongside named contacts, and the selection count and transfer should include them. The contact-transfer test should cover this case.

Right now the contact-picking test seeds three named contacts: "carl", "白雪" (which is grouped under B by its pinyin), and "Alice". It expects the list to read A, B, C with headers. Nothing covers a contact that has a phone number but no name. The grouping logic probably reads the first letter of the name, so an empty name either fails or falls into no bucket. I want nameless contacts to go into a "#" group placed before A. That matches the usual index convention and keeps the letter tabs working. I still need to check the sorting and letter-extraction code that builds the list, and how it orders "#" against letters.

In the test I'm adding a fourth contact with an empty name and number 444. The expected text becomes "#|444|" followed by the existing A, B and C groups. With four rows the RecyclerView may not lay out every child, so I lay it out at 1000 by 3000 before reading texts. A "#" row comes first, which shifts positions: 白雪 moves to index 2 and the nameless contact is index 0. I select both, so the button should read "Send (2)". On the receiving record I expect two contacts, and 白雪 still comes first. The C tab checks stay unchanged, since the letter adapter index is unaffected in the lines I rely on.